Users cannot print a test page from the app to check that a network printer, whether label or receipt, is set up and reachable. The existing test print job gets its text from a test resource set rather than the app's own resources, so app code cannot use it. This is needed so printers can be verified in the field.

PrinterTestJob stores the printer first, so the base class sees it while the lines are built. It then builds a list by adding the same line several times. Each line is the printer_test string followed by printer.lineSeparator. That string comes from printres.TestResourceIds, which looks like a test-only id holder. That is probably why the job cannot be called from PrintFormatHelper in the app. I will switch the lookup to app.resource.ResourceIds.printer_test. That keeps the job as it is and avoids copying the text somewhere else. I still need to confirm that ResourceIds really defines printer_test and that the string resource exists in the app.

Next I will add an entry point on PrintFormatHelper. It takes an IP and a printer type and builds a PrinterDevice from ManagerApp's context. A type of exactly 1 means TYPE_LABEL, and any other value means TYPE_RECEIPT, with a width of 32. It then returns the result of PrinterTestJob.print. A test should check the type mapping for 1 and for other values. It should also check that the printed lines use the app's printer_test text, with the separator on each line.